When a user entry in the list response has "img_amazoned" set to 0, the parser replaces the real image name from "img" with "0.jpg", so the picture is broken. A 0 should keep the fallback "img" image. Only a value above 0 should replace it.

In UserListParser, the image name comes from "img" first, giving something like "555.jpg". Then any "img_amazoned" the parser can read overwrites it, including 0. The comment even says so: 0 gives "0.jpg". A 0 evidently means "not amazoned", which is how BandListParser already treats it when it sets inAmazon only for a value above 0. So the override should only happen for a value above 0, and a 0 should leave the "img" image in place. I'll guard the assignment with img_amazoned > 0 inside the existing try and update the comment. I'd rather not drop the override or reorder the two reads, because a real amazoned value still has to win over "img".

The same pattern exists in CheckedUserParser, BandListParser and UserDetailsParser ("img_m_d_amazoned"), and they should get the same guard. Other parsers probably need a look too. Edge cases: if "img_amazoned" is absent or unreadable, the catch leaves the fallback as it is; if "img" is missing too, image stays null. A negative value also keeps the fallback. Tests should pin down four cases: img 555 with amazoned 0 gives "555.jpg", amazoned 987 gives "987.jpg", a missing amazoned keeps the fallback, and both missing gives null.